In the Videos activity, the local variable holding the anchor elements from each post's entry content is named `url1`. The name says nothing about what it holds and reads like a numbered throwaway. It should be given a descriptive name so the scraping loop is easier to follow and maintain. Behaviour must not change.

Inside the loop, for each post id `i`, the code fetches the post page through Jsoup. The address is the like link with the "#like-i" fragment dropped. It then selects the anchors and the images under `div[class=entry-content]`. `url1` holds the anchors, and only its first `href` goes into `video_url` at `video_count`. The name `url1` suggests a single URL rather than a collection of link elements. It also sits awkwardly next to `video_url` and `video_thumbnail`. Calling it `video_links` describes what it actually is.

This is a pure local rename. The variable is used only in its declaration and in the `video_url.add` call, so those two places are all that change. The misspelled `thumbanil_url` is an equally odd name, but I'm keeping this change focused on the link variable. No test should see any difference: the selectors, the first-match `attr` behaviour and the list contents all stay as they are.